The dialogs pick their behaviour from bare integer states such as 116 in NewsDialog. Readers can't tell what each number means, and a typo can't be spotted. The state checks should refer to the shared named state values so intent is clear and stays consistent with callers.

In NewsDialog's click handling, one branch opens CategoryActivity and, if the context is an Activity, finishes it. Another branch finishes the Activity only when state equals the literal 116 and the context is an Activity. Nothing in this file says that 116 means a successful password change. That meaning lives only with whoever constructs the dialog. QuestionDialog has the same problem with 106, 112–115, 119 and 120, so I'm moving both dialogs onto the named values in AppConstant. I'll import AppConstant in NewsDialog and compare against CHANGE_PASSWORD_SUCCESS.

This only works as a pure rename if AppConstant.CHANGE_PASSWORD_SUCCESS really equals 116. I need to confirm that. I also want to check that callers pass that constant and not a raw 116 or some other number. The first branch's condition and the Activity instanceof guard stay as they are. A test should show two things: a dialog built with CHANGE_PASSWORD_SUCCESS finishes its Activity when clicked, and the behaviour for other states is unchanged.